The ZensaBex OTP screen refers to Kotlin runtime helpers through short package names (`functions`, `internal`, `ui`) and calls them by terse one-letter methods such as `Intrinsics.s`, `e`, `f` and `a`. The loading dialog is shown and dismissed through `n2` and `a2`. These names probably do not resolve against the real Kotlin standard library or the AndroidX dialog API. The screen should build against the real libraries and use their documented names. Behaviour must stay the same: OTP sending, verification, the loading dialog, and the null checks with their messages. The sibling main-menu classes need the same treatment.

`ZensaBexActivity` drives the e-KYC OTP flow. `bindViews` looks up the OTP field and the proceed and resend buttons. `setupListeners` observes the send-OTP, verify-OTP and loading-state LiveData. `updateViewsForMode` toggles visibility depending on `isSendingOtp`, and `handleLoadingState` shows or dismisses a `LoadingDialog`. Every access to a lateinit-style field except the `loadingDialog` read in the DISMISS branch goes through a null check that calls `Intrinsics.s(name)`. Platform results go through `Intrinsics.e`, lambda and static parameters through `Intrinsics.f`, and status comparisons through `Intrinsics.a`. The imports pull `Function1`, `Lambda`, `DefaultConstructorMarker` and `Intrinsics` from bare `functions` and `internal` packages, and `Unit` from `ui`.

Those packages and method names are unclear, and they almost certainly are not what kotlin-stdlib exposes. The real types live in `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The real helpers are `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'll map each call one-to-one, reading it from context. `s` always sits in an "is this field null" branch with the field's name, so it is the uninitialized-property throw. `e` wraps values from `findViewById` and `getString`, so it is the expression-value check. `f` guards `this$0` and `context`, so it is the parameter check. `a` compares a status code with "SUCCESS", so it is equality. The message strings stay exactly as they are.

The dialog calls follow the same reasoning. `n2(getSupportFragmentManager(), "loadingDialog")` takes a fragment manager and a tag, which is the shape of `show`. The no-argument `a2()` in the DISMISS branch is `dismiss()`. I still need to confirm that `LoadingDialog` extends a `DialogFragment`, so that `show` and `dismiss` resolve. I'm choosing to rename to the real API rather than add local shim classes with the short names. Shims would keep code that readers can't follow and would duplicate the runtime.

On edge cases, the null-check branches assign `null` after the throw call. That is harmless, because `throwUninitializedPropertyAccessException` never returns, so control flow is unchanged. In `updateViewsForMode` the else branch assigns `button` only when the field is set, and that stays as it is. The `sendOtpLiveData.i(...)` and `verifyOtpLiveData.i(...)` calls also have an unclear name, probably `observe`-like. They need a separate look, because changing them requires a `LifecycleOwner` argument and that falls outside this mapping.

The same rename has to land in the sibling classes: `MainActivity` (including `Lazy` and `LazyKt` from `kotlin` and `Function0` from `kotlin.jvm.functions`), `MainMenuAdapter` and `MainFunctionObserver`. `ZensaBexFunctionObserver` probably mirrors `MainFunctionObserver` and needs the same imports and `areEqual`. Any other file still importing `internal.*`, `functions.*` or `ui.*` should be caught by a project-wide search. The build must depend on kotlin-stdlib directly.

For tests, compilation against the real stdlib is the first gate. Beyond that, I want four checks. Accessing `zensaBexViewModel` before it is set should throw `UninitializedPropertyAccessException` naming that property. A send-OTP response with statuscode "SUCCESS" should leave `isSendingOtp` false and show the OTP field and resend button, and any other status should keep them hidden. A verify response that isn't "SUCCESS" should toast the status. A LOADING state should show the dialog under the tag "loadingDialog", and DISMISS should remove it. `ZensaBexActivity.Companion.start` with a null context should fail the parameter check.